When a new category is added, its sort position is taken from how many categories are already cached. If the existing positions have gaps, for example after a deletion, that number can equal a position already in use. The result is a duplicate or misplaced order. New categories should always land after every existing one.

Right now insertCategory in CategoryManager sets the orden column to idByOrder.size() + 1. The comment above it admits this only holds if orders run contiguously from 1. idByOrder is a TreeMap keyed by orden. If orders are 1, 2, 4, the size is 3 and the new category gets 4, which collides with an existing one. The fix is to base the value on the highest orden in the cache, not on the count. I'll use Collections.max over the key set, which needs an import of java.util.Collections.

I'm not renumbering existing categories here. That would mean more writes and touching other code paths, and all I need is for appends to go last. An empty map has to give 1, since taking the max of an empty set throws. A null map still throws a NullPointerException, which the existing handling catches and turns into false. The comments need updating to match. A test should cache non-contiguous orders such as 1, 2, 4 and check that the new category gets 5. It should also check that an empty cache gives 1.